Server addresses for the Street View publishing service and the Panono cloud are typed out again and again in the networking code and the camera helpers. Pointing the app at another server means hunting down every copy, and it is easy to miss one. They should be defined in one shared place.

Separately, fetching a Panono panorama's detail only tells the caller when it succeeds. When the request fails, the JSON cannot be parsed, or no suitable image is found, the caller never hears back and can wait forever. It should always get a success or a failure answer.

Right now `requestUploadUrl` and `uploadMetadata` build their Street View endpoints from a full literal base address. `getPanonoPhotoDetail` uses its own literal Panono base. The Panono loader, the login in `PanonoConnectFragment`, and `ThetaHelper`'s camera addresses each carry their own copies too. I'm moving these bases into `Globals` (`STREETVIEW_URL`, `PANONO_URL`, and the camera addresses) and appending the paths at each call site. Each site keeps only its path, not a full endpoint, because the paths differ per call while the base is what changes between environments.

The listener bug in `getPanonoPhotoDetail` is a matter of control flow. When the loop finds the matching equirectangular entry, it calls `onResult(true, ...)` and then only breaks out of the loop. Every other path (a non-200 status, a `JsonParseException`, or no matching entry) just logs and returns `responseString` without calling the listener. I'm changing the success case to return straight away and putting one `onResult(false, null, null)` before the final return. That way all the fall-through paths report failure, and success can never also trigger the failure call. This single catch-all is simpler than adding a call in each branch, and it also covers the "200 but nothing matched" case, which has no branch of its own. I haven't checked whether `onError` informs the listener; that still needs a look. The loader gets a similar fix: its parse-error path now calls `onAsyncFinished` with the exception and the unchanged `next`.

A test should cover three cases for `getPanonoPhotoDetail`. A 200 response with a matching entry sets the equirectangular URL and calls the listener exactly once, with true. A 200 with no match, or with malformed JSON, calls it once with false. A non-200 also calls it once with false. Requests should be shown to go to the configured base rather than a literal.